On the phone contacts screen, several things go wrong while contacts load and scroll. The background loader changes the contact list and the paging state off the main thread, though the adapter and the scroll listener read them there. This can race with drawing and with loading the next page. Once contacts appear after an empty load, the "暂无联系人信息" empty view stays visible over them. When a row is recycled for another contact, a friend-status lookup for the old contact that finishes late can set that row's add and invite buttons wrongly. The list should stay consistent, hide the empty view once contacts exist, and show each row's own status.

Today the page loader runs on a plain Thread. On that thread it calls mContactsUtils.getContactsByPage and then, still on the worker thread, appends the page to linkMans and updates mPage and mIsLoadMore. Only at the end does it send MSG_LIST_REFRESH to mHandler. The adapter reads linkMans on the main thread, and the scroll listener reads the paging flags there too. So the list can grow under a RecyclerView that is in the middle of a layout, and a scroll can act on half-updated paging state. The fix I want keeps the slow read on the worker but posts everything after it to mHandler: the addAll, the mPage and mIsLoadMore logic, and the refresh message. The paging rules stay as they are. The next page still comes from page.page + 1, loading stops when pages is not greater than mPage or the page is short, and the refresh is still sent when page is null, so the spinner always stops. I could use a synchronized list instead, but the adapter would still see the list change without a notify. Moving the writes to the main thread is simpler and matches what the handler already does.

In the MSG_LIST_REFRESH handler, the empty view is only ever made visible. If a first load comes back empty and a later refresh brings contacts, mRlEmptyView stays on top of them. I will add an else branch that sets it to GONE when linkMans has entries.

The third problem is in the view holder. setStatus probably runs from an asynchronous friend lookup. I should check where it is called from, but if it does return late, the row may by then be bound to a different ConnectionPerson, and its mTvAddFriend and mTvInvite would show the wrong state. The cheapest guard is to tag mTvAddFriend with the person when binding, and have setStatus return early unless the tag is that same person. I compare by identity because the tag holds the exact bound object. Equality by number could wrongly match two entries that share a phone number. A cancellable request per holder would be heavier and would need changes in the lookup code.

Edge cases: page being null, or page.data being null, must still end the refresh. Rows bound synchronously still get their status, because the tag is set in bind before any status work. The empty-contacts case still shows the text.

A test should start from an empty address book and then load contacts, and check that the empty view is hidden. It should scroll through more than one page and check that no rows are missing or repeated. It should also rebind rows quickly and confirm that each row's add and invite buttons match its own contact.